After I swipe up from an app to go home and the app closes into its icon on a workspace page other than the first, the neighbouring pages stay blank. In the reported case (issue 142), Mail sits on page 1. After swiping home from Mail and then swiping right to page 0, the page turns but its apps do not appear, and Notes there cannot be tapped. Once the return-home animation has finished, every workspace page should look and behave normally again, so nearby apps can be seen and started.

With gesture navigation on, swiping up from an app runs through OtherActivityInputConsumerEx. It plays a window-to-icon animation back onto the icon's workspace page. While that animation runs, the pages beside the icon's page are hidden, probably so they don't show through the shrinking window. When the animation ends, the cleanup resets several things: LauncherAnimUtils.setBackHomeAnimationStatus(false), setIsLandscapeBackHomeAnimDoing(false) and RotationHelper.resetRotationMode(). Then it drops the listeners on mWindowReturnHomeAnim. Nothing in that cleanup brings the hidden neighbour pages back. They stay invisible after the launcher is already in the normal state. That fits the report: the page change itself works, but page 0 has no visible apps.

The hiding probably goes through RotationHelper.hideAdjacentScreen, so I want to undo it with that same helper in that same cleanup. It runs next to the other post-animation resets, and it sits before the listener removal that stops the end handler from repeating its actions. Passing -1 as the page index should mean that no page is treated as the icon's page, so no neighbour stays hidden. I still need to check in RotationHelper that -1 really restores visibility on every child and does not fall out of range. I prefer this to making each page force itself visible on a page turn. That would only hide the symptom, and it would leave the workspace wrong for anything that reads child visibility before the user swipes. Fixing it where the animation state is already torn down keeps the hide and the show paired.

Edge cases: the icon might be on page 0 or on the last page, where only one neighbour exists. A cancelled or interrupted return animation may also reach this cleanup by a different route, and I should confirm it passes through this block too. The landscape back-home path shares the same flags, so it should get the restore as well.

The test needs a real two-page setup. Mail is installed before the launcher starts, and Notes is added afterward through LauncherApps so that, as the test comment says, Mail stands on page 1 and Notes on page 0. The looper has to be idled for a while so the package-added binding settles. Then the test turns to Mail's page, taps Mail, registers it as a running task, binds an empty IRecentTasks, and swipes up to 80% of the screen height. The state should end in HnLauncherState.NORMAL.

After that, a right swipe across the workspace should land on page 0. The test checks that workspace child 0 is VISIBLE, then taps the Notes icon and checks that the started activity belongs to com.example.notes. The tap matters because it proves the page is usable, not just marked visible.